When two batches of actions download at the same time, the first batch to finish wipes the entire download task registry. That drops tracking for the batch still running. A finished batch should release only its own entries and leave concurrent batches tracked.

In ActionBunchDownloader, both completion paths log the success and failure counts. Each then launches a coroutine on scope that calls DownloadTaskRegistry.clear() before notifying the listener through onFinished. The registry is probably shared across all downloader invocations. That makes clear() too broad: any other bunch still in flight loses its registered entries. It could then be re-enqueued as a duplicate or look as if it were never running. The fix is to remove just this call's actions, iterating actions and calling DownloadTaskRegistry.remove on each. I still need to check that remove accepts the same action type that was registered, and that registration is keyed the same way.

Both branches need the same edit so the two completion paths behave the same. Removing an action that is already gone should be harmless, but I need to confirm that in remove. A test should run two overlapping bunches and pin down two things: when the first finishes, the second's actions are still registered, and after both finish the registry is empty.